The repository's query classes and methods have names that don't say what they do. RadioSearchQuery and RadioSearchQuery2 are told apart only by a digit, and removeRadio actually updates a row. Callers, including the playback test fixture, should read clearly without changing behaviour.

PlaybackFixture.topRecent builds a RadioSearchQuery over RadioRepository.getInstance() with an empty name filter, a limit of 1 and an offset of 0. It runs it on the io scheduler, blocks, and returns the first element as the newest Recent entry. Its documentation describes rows with timeRecent above zero, newest first. That is the recent search, yet the name hides this, and it sits beside a near-identical RadioSearchQuery2 that serves favourites. I'm renaming the recent search to SearchRecentRadiosTask, the liked search to SearchLikedRadiosTask, CountryListQuery to LoadCategoryCountsTask, and removeRadio to updateRadio.

This is a rename only. The constructor arguments and the Single.create usage stay the same, so the fixture only needs its import and constructor call updated. Every other caller must move with it: RecentFragment, StationListsTest, RadioByCateforyFragment, VideoService, PlayerActivity and RadioRepositoryTest. The existing repository tests should still pass with only the renamed classes and method substituted. They already pin the ordering of recent results and the filtering of liked results.